Issued checks sent to the printer are not recorded anywhere in the external claims database. We need to save each issued check, with its check id, check number, issue date and bulk flag. That way there is a record of what went out, and later work can rely on it.

Today the JDBC factory hands out DAOs for central print, policy conversion status and the claims producer extract, all built on the shared connection pool. Nothing persists an issued check. I'm adding a check DAO interface with an addCheck method and a reset method. The abstract DAOFactory gets a createCheckDAO method. Since that method is abstract, JdbcDAOFactory must implement it, and any other DAOFactory subclasses will probably need it too, so I still need to look for those. The implementation follows the existing factory pattern: it passes the pool into a new JdbcCheckDAO. It does not open its own connection.

JdbcCheckDAO takes a connection per call and closes it in finally through DatabaseUtil. It wraps SQLException and ConnectionPoolException in DataAccessException. A null issued date becomes a SQL null rather than causing a failure. In this implementation reset has nothing to release. A test should check that the four fields reach the insert, including the null date. It should also check that createCheckDAO returns a working DAO bound to the pool.